UnlimitedFilterNode should live alongside FilterGroup and FilterNode in the shared framework filter package, not in the hotel viewmodel filter package. Classes that build advanced-filter groups and need an "unlimited" option should import it from there, so the filter framework stays together in one place.

This file builds advanced-filter groups. Its other filter-framework imports, FilterNode and FilterGroup.FilterGroupOpenListener, already come from ctrip.android.hotel.framework.filter. UnlimitedFilterNode is the exception: it is still imported from ctrip.android.hotel.viewmodel.filter. Once the class is in the framework package, the old import will not compile. The fix is only to repoint the import. How the file uses the class stays the same.

I am not keeping a forwarding class under the old package name. Everything that uses it is being switched over together, including the keyword group, the room filter and the advanced filter utilities, where AllFilterNode is moving the same way. I still need to search the project for any leftover imports from the old package. A successful compile is the main check. A test that builds a group with an unlimited child and toggles selection would make sure its behaviour did not change.